Composable node setup in the list content, and in many other UI classes, pushes the composite key hash to the node through a helper called `B.w_2.n`. The name is unclear and says nothing about what the call does. Anyone reading these emit blocks has to look the helper up. The call should go to a clearly named shared helper in the `app.compose` package, next to `ComposeForwarders`, so every node-emitting block reads the same way.

Today each emit block in `SelectionListContent` reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or the remembered value differs from the key hash, it calls `B.w_2.n(keyHash, composer, keyHash, setter)`. There are two such blocks, one for the row and one for each item box using `itemKeyHash`. The same pattern appears in `CandidateGridItem`, `LabelContent2`, `ServiceStatusCard`, `DictationRecordList`, `NavItemLabel`, `PolicyLinksCard`, `ImeListItemRenderer`, `CancelAccountTitleContent` and probably more. The behaviour is fine. The problem is that the target's name is unclear, so the key-hash update is hard to follow.

I'll route these calls to `ComposeOutlines.updateCompositeKeyHash` in `app.compose`. It keeps the exact four-argument shape (hash, composer, hash, setter), so each call site is a straight swap plus an import. I'm not inlining the body at every site. That would repeat the remember/apply sequence many times and risk slight drift between copies. The surrounding guard condition stays as it is. Some files compare against a boxed `Integer.valueOf(keyHash)` and others against `keyHash` directly, and I'm not changing that. The new helper has to behave exactly like the old one. I still need to check what `B.w_2.n` does and whether anything else calls it before I retire it. A test should confirm that the key hash reaches the node on first insertion and is not rewritten when the remembered value already matches.